The street hail's driver id screen needs to know whether the ride will be paid privately only. That way it can show riders who also ride on a company's account that a street hail is charged to them personally. Today the settings offer no way to answer this.

Settings currently exposes flags such as isPromoEnabled, which simply returns false. Nothing tells the street hail screens how payment works. The driver id screen's presenter probably needs a label decision: riders with one or more companies should see that a street hail is paid privately. I don't have a server field for this. So I'm deriving it from the user: privateOnly is true when getUser() is non-null and getCompanyCount() is greater than zero. This is a guess, and I'll say so in the Javadoc.

I'm wrapping the flag in a small static StreetHailSettings class instead of adding a bare boolean to Settings. That gives the screens one object to ask, and more street hail options can be added later without widening Settings. The null user case has to yield false, not throw. A test should cover three cases: no user, a user with zero companies, and a user with companies. The presenter that reads isPrivateOnly still needs a look.